The network code in PregameUtil and the ranking, main menu and cookie gift screens repeats the server port 11011 and raw opcodes (250 for the generic response, 70, 71 and 72 for the one-minute day, week and high rankings, 67 for the normal top ranking, 31 for received cookies) as bare numbers. Nothing says what each number means, and changing the port or an opcode means finding every copy by hand. Each of these values should be named once in a shared place and used by name everywhere, with no change in behaviour.

PregameUtil has two connection setups, and both set the connection data's port to 11011. In the first, the packet factory reads an unsigned byte opcode and builds a GAReceivePacketResponse only for 250. The isRunning check returns false for null and otherwise keeps running while the opcode is not 250. The listener then switches on getOPCode() with a case for 250. The second setup does the same but also handles 70, 71 and 72, building PacketRevOneMinuteRankingDay, Week and High and storing the rankings. Its isRunning returns packet.getOPCode() == 250, with no null guard. StageRank uses 67 and 250, StageMainMenu uses 31 and 250, and StageCookieGive throws an IOException for any opcode other than 250.

None of these numbers carries its meaning. A reader has to infer from the packet class in each case that 250 is the server's generic response and 70 is the daily ranking. The same port literal appears in four classes, so a port change would need a search across all of them and could easily miss one.

I plan to group the values under GameDefine.Network. The port becomes PORT_GAMEBLIC_SERVER. The opcodes go in an OpCode group: OPC_GAMES_RESPONSE, OPC_ASCS_RANK_SEARCH_DAY, OPC_ASCS_RANK_SEARCH_WEEK, OPC_ASCS_RANK_SEARCH_HIGH, OPC_ASCS_RANK_SEARCH and OPC_GAMES_COOKIE_RECV. I still need to check whether GameDefine already has a Network section or some of these names, and add whatever is missing. An enum is the alternative the switches might suggest, but it does not fit here. The factories switch on an int from readUnsignedByte(), and getOPCode() is compared to ints. Java case labels also need compile-time constants. So the members have to be static final int fields initialised with constant expressions, not computed at run time and not boxed. Otherwise every switch stops compiling.

This is a rename only, so every value must match the literal it replaces exactly. The response opcode is used in both != and == forms across the isRunning methods, and I keep each form as it is. The second PregameUtil isRunning uses == and has no null check, unlike the first. That difference stays as it is in this change, because folding a behaviour change into a refactor would hide it. The opcode values all fit in an unsigned byte, so comparisons against readUnsignedByte() behave as before. Korean comments and the comments that cite the numbers (such as "The top ranking (67) ends the exchange." and "Opcode 250 (response) is the only packet...") can stay, since the numbers are still correct. The comments could also mention the constant names.

Beyond PregameUtil, the same replacement goes into StageRank, StageMainMenu and StageCookieGive, including the port assignment in each and the opcode check in StageCookieGive's factory. Afterwards I should search the project for the remaining literals 11011, 250, 67, 70, 71, 72 and 31 in network code. Other call sites probably exist that I have not listed here.

A test should check that each new constant equals its old literal: 11011, 250, 70, 71, 72, 67 and 31. It should also feed each opcode byte into a factory and confirm the same packet class comes back as before, and that the isRunning results for response and ranking packets are unchanged. A successful compile already shows the case labels are valid constants.